When a player picks an option in the level dialog, the selection callback receives the whole option object rather than its rating. The receiver expects the level as a number, so it gets the wrong kind of value. The callback should get the chosen option's rating.

Right now OptionClickLambda kind 0 passes this.option straight to onSelect.i. The callback on the other side probably treats the value as the selected level, and it needs the numeric estimate rather than the option wrapper. The option field seems to be typed loosely. That would explain why the object itself got forwarded. I will cast it to PresetOption, read its estimate and box it with Integer.valueOf before handing it on. I'm doing the conversion here rather than in each receiver because this is the one place that knows the option is a PresetOption. I will also update the class comment to say that the rating is what gets passed.

The main risk is the cast. If any kind-0 instance is ever built with an option that is not a PresetOption, it will now throw ClassCastException. I still need to check every constructor call site. Any other kind still throws IllegalStateException, and the method still returns UnitValue.INSTANCE. A test should click a preset and assert that onSelect receives an Integer equal to that preset's estimate.